Some spots in the SDK entry class are harder to read than they need to be. The toast helpers use a cryptic local named `to`, and two places carry casts that add noise without adding anything. The goal is a readability-only cleanup that leaves every visible behaviour unchanged: the same toast text, gravity and duration, the same log message, and the same minimum pay fee.

Both toast helpers, the network-error one and showCenterToast, build a Toast into a local called `to`, center it and show it. The name reads like a preposition, so I'll rename it to `toast` in both places. Nothing else in those methods changes, including the default "网络连接失败，请检查网络" fallback. In the 320 error-code JSON handler, the log line casts params[0] to String before concatenating it. Concatenation already calls String.valueOf on any Object, so the cast is unneeded. One subtle difference: if params[0] were ever not a String, the cast would throw a ClassCastException from inside the catch block, while the uncast version just logs its toString. That path is probably always a String anyway.

getmPayTypeMin casts get(0) to Paytype_Schema before reading Minpayfee. Dropping that cast only compiles if getmPaytypeSchema() returns a typed List of Paytype_Schema rather than a raw List, so I still need to check that return type. If it turns out to be raw, I'll type it there rather than keep the cast. The empty-list precondition in the Javadoc still holds. There is no new logic to test; a successful compile plus an unchanged minimum-fee result for a one-element list is enough. I'll leave the raw List on getFeeType for a separate pass.